When I step from a news item that has a number to dial to the next item, which has nothing to dial, its action button can still be pressed. Each news item should show only the actions it actually supports, whichever item was open before.

The news view probably sets up the action image, view_image, only when the current item has something to dial or open. Nothing resets that state when a plain item is shown next, so the click handler and clickability from the previous item carry over. The inbox has a similar stale-state problem. A recycled row keeps the typeface of whatever it showed before, so an unread urgent item can appear in normal style. That is being handled next to this.

I want the binding code to set the state explicitly on every path: clickable with a handler when there is an action, and not clickable otherwise. Patching only the navigation handler would miss other ways a view gets reused. The test opens the dialable "Call" item, presses softKey2 (probably "next"), and checks that view_image is not clickable for the plain item that follows. The dial and link checks stay as they are.